When a student picks a new time or question on the practice answer screen, any picture selection still open on the current page has to be cleared first. Today the listener acts on a list-footer state that this screen no longer uses, so the old selection's delete view can stay visible across selections.

Right now PracticeTimeListener.onSelect checks `activity.adapter.getFooterView()` and calls `hideFooter()` if that footer exists and is visible. After that it stores the time in `activity.selectedId` and starts a new answer under a fresh key. The practice answer activity sets its listeners on `pagerAdapter` in `onAdapterReady`, so the questions live in a pager. The leftover state that matters is the delete view of the current page. Checking a list footer misses that view, so a half-finished picture selection can carry over into the next answer.

I'll do the same guarded step against the pager adapter. If `getCurrentDeleteView()` is non-null and VISIBLE, I call `resetSelection()`. The rest of onSelect stays as it is. I'm keeping the null check because a page may have no delete view yet. I'm keeping the visibility check so that a hidden view does not trigger a needless reset. I still need to confirm that the pager adapter provides both methods. A test should show that a visible delete view gets reset, that an absent or hidden one is left alone, and that `selectedId` is set in every case.